The BLE card code tracks link state in `BuleCommonConstants.connectState` using the bare numbers 20 and 21. They are written in the GATT callback and read in the card service's connect, scan and disconnect paths, in the notification-enable step and in a logging helper. Nothing in the code says what the numbers mean, so comments keep explaining them, and a typo like 12 or 22 would compile and hang a wait loop. Give the connected and disconnected states names that every reader and writer uses, with no change in behavior.

Right now `connectState` is a plain int holding one of two numbers. When `onServicesDiscovered` reports `GATT_SUCCESS`, the GATT callback sets it to 20. On `STATE_DISCONNECTED` the callback sets it to 21, clears `conflag` and releases the service. The card service checks `connectState != 20` to decide whether to start a connection at all. Before starting one it sets `conflag = false` and `connectState = 21`. It then busy-waits in a do/while until the value turns 20. On disconnect it breaks out of its wait loop once the state is 21 or `bluetoothGatt` is null. `enableTXNotification` in the service returns -1 when the state is 21, and the logging helper treats 21 as "service setup failed".

The trouble is that the meaning of 20 and 21 exists only in comments scattered beside the uses, such as "20 is the value the wait loop below takes as connected" and "connectState is set to 21 on disconnect and to 20 after successful service discovery". The loops are the risky part. A mistyped value in one of those `while (connectState != 20)` conditions would still compile and would spin forever, ending only through the timeout or cancel checks inside the loop body. That is the real reason to pin these values down in one place.

I plan to add two named constants on `BuleCommonConstants` next to the field itself, `LINK_UP` for 20 and `LINK_DOWN` for 21, and replace every literal comparison and assignment with them. I considered making `connectState` an enum. That would give stronger typing, but it changes the field's type, and other unseen code may still read the int, so I'd have to audit every reader first. Named int constants keep the stored values and the field type exactly as they are, which makes this a pure readability change with no risk to the state machine. An enum can come later if needed.

The edge cases to preserve are about ordering and about the in-between states. In the card service, `conflag` still has to be cleared and the state forced to `LINK_DOWN` before the scan or connect starts. Otherwise a stale `LINK_UP` would let the wait loop exit at once. The case where the state is already `LINK_UP` but `conflag` is false must keep skipping the reconnect and only repeat the enable step. Also, `connectState` may hold values other than 20 or 21, probably an initial value before any connection. Any "not up" check must stay written as `!= LINK_UP`, and any "down" check as `== LINK_DOWN`. I should not fold these into one another, because the two tests are not equivalent for such values.

Beyond this file, the GATT callback, the `BleService` notification check and `LogUtil` need the same replacement. The constant definitions themselves go into `BuleCommonConstants`. I also need to grep the whole project for any other `connectState` comparisons with 20 or 21, and for the numbers appearing in other contexts, so I don't touch unrelated literals. The old comments that explain the numbers can stay for now, though they become partly redundant.

For testing, a unit test should assert that `LINK_UP` equals 20 and `LINK_DOWN` equals 21, so anything still storing or reading the raw values stays in agreement. A behavioral test with a faked callback should check two things. First, setting `LINK_UP` releases the connect wait loop. Second, setting `LINK_DOWN` makes `enableTXNotification` return -1 and lets the disconnect loop break.